A few view lookups use IDs from the `in.srain.cube` library's R class instead of the app's own R. The hot-topics fragment and the comments screen depend on another module's resource definitions for their own layouts, which is fragile. These lookups should use the app's IDs.

In DotFragment, the `scrollView` lookup and the `image` lookup inside the pager adapter's `instantiateItem` both call `findViewById` with `in.srain.cube.R.id`. Every other lookup around them, such as `btn_title_left` and `topic_title_content`, uses the app's `R.id`. It probably works today only because resource merging gives the library ID and the app ID of the same name the same value. That is an accident of the build, and it ties these screens to the cube library exporting those exact names. If the library renames or drops one, these lookups stop compiling. The comments activity has the same problem with `title`, so I fix it there too.

The fix is just to switch these to the app's R class. I still need to confirm that the fragment layout and `R.layout.adapter` declare `scrollView` and `image`, and that the comments row declares `title`, so `R.id` resolves. A smoke test should open both screens and check that these views are non-null.